The TSUtil helpers carry several redundant casts. Null returns are cast to String[][], a stringValue() result is cast to String, and a value already of type int is cast to int inside a byte-summing loop. Other classes in the project have the same kind of noise. The casts clutter the code and draw compiler and IDE warnings. They should be cleaned out with no change in behaviour.

NameToArray and GNameToArray return null on their early-exit paths, and each null is wrapped as (String[][])null. That cast adds nothing, because the method's return type already gives the literal its type. In NameToArray, the second column is filled with (String)val.stringValue(), which suggests stringValue() already returns a String, so that cast is redundant too. In the loop that sums bitstr bytes, (bitstr[3+i] & 0xff) is already an int through ordinary promotion, so the (int) cast is a no-op. The mask still keeps sign extension out, and the shift by i*8 is unchanged. I am taking the casts out and leaving the expressions around them as they are. I'm not reworking the methods further, because the aim is a cleanup that keeps behaviour identical.

One edge case needs care. A bare null is only risky where overloads make a call ambiguous, such as post_inner(null, ...) in the HTTP helper. That probably resolves fine, but it still needs a look. Return statements have no such risk. A test should pin the existing outputs: null for a null Name, GeneralName, or unresolvable object, and the same integer from the bit-string decode, for example 32902 for bytes 86 80.